Several Robolectric test classes each force a RecyclerView to measure and lay itself out before reading its child cards. Every class does this with its own copy of the same steps and its own arbitrary bounds (1000×3000, 1000×5000, 3000×1000). We want one shared way in the common test base, so the tests stay consistent and a new list test needs no hand-picked sizes.

In HomeTest a private static list(BaseActivity) finds home_recycler, calls measure(0, 0), lays it out at 0,0 to 1000,3000 and returns it. SearchTest has a results() helper with a 5000 height. CategoryTest, ProductInfoTest and UserInfoTest inline the same two calls, and UserInfoTest uses 3000 wide by 1000 tall, probably because its products list scrolls horizontally. The rectangles differ only because each test was written to fit its own list. A shared helper in AppRun that takes any Activity and a view id can lay out to a large square, 4000 by 4000. That one size covers both vertical and horizontal lists, so no caller needs to pick bounds.

HomeTest then drops its private helper and calls the shared one in both places. The others change the same way. SearchTest loses results(), and CategoryTest no longer needs assertTrue. AppRun has to import RecyclerView. The tests themselves already pin the behaviour down: after layout, getChildAt(0) must exist and hold the expected title, and clicking it must start the right activity. Those assertions should still pass with the larger bounds. Nothing in the assertions counts visible children, so the bigger viewport should not break any of them.